The common base activity has three problems. When the loading dialog finishes normally, onLoadingDismissed never fires; only the cancelled path works. The status- and navigation-bar style methods carry an unrelated annotation that tells readers nothing about the allowed values. Resource lookups go through a holder class, not the module's generated R class. Activities should also offer the same hideLoading call that fragments offer. Subclasses need the completion callback to run follow-up work. Bar styles should be documented clearly, and resource access should follow the usual Android convention across the module.

Today dismissLoadingWithCallback dismisses loadingDialog. It then checks loadingDialog.isPaused() to call onLoadingCancelled, and in the else branch checks loadingDialog.isPaused() a second time before calling onLoadingDismissed. The second branch can only run when the first condition is false, so it can never be true, and onLoadingDismissed is dead. I intend the else branch to check isCompleted(), so a dialog that finished normally reaches the dismissed hook. A dialog that is neither paused nor completed still triggers neither hook. That keeps the existing behaviour for that state, and I will not invent a third outcome.

getStatusBarStyle, getNavigationBarStyle and the parameters of applySystemBarStyle are annotated with MyDynamicContract.Presenter. It is unclear why that annotation is there, and it has nothing to do with bar styles. The javadoc on applySystemBarStyle already lists the meaningful values: 1 light, 2 gray, 4 red, 5 theme colour, 10 transparent, 20 custom colour. I will declare a small nested annotation in BaseActivity for these, next to the existing DismissMode, and point its doc at applySystemBarStyle. I could reuse DismissMode or drop the annotation entirely, but the first would be misleading and the second would lose the hint at call sites. Like DismissMode, the new annotation is plain documentation with no compile-time enforcement. I will not suggest it does more than that.

Resource access in this class goes through AppResources.ColorRes, StringRes and AnimRes. I will switch the colours, the comm_loading string, and the in/out animations to R.color, R.string and R.anim with the same names. The colour chosen for each style case stays the same: gray below M and white from M for style 1, gray as the default, and the primary dark colour for style 5. The same move from the AppResources import to com.talnoza.comm.R has to happen together in BaseFragment, BasePermissionActivity, ExpandableTextView (its styleable attributes) and ToolbarPopupWindow (style and layout). Any other remaining AppResources user in the module still needs a look before that class can be considered unused.

On the loading API, BaseFragment is gaining showLoading(String) and hideLoading(). Callers that hold either an activity or a fragment probably expect hideLoading on both, so I will add hideLoading to BaseActivity as a thin wrapper over dismissLoading. That routes through dismissLoadingWithMode with DISMISS_NORMAL and an EmptyProgressListener, so it adds no new behaviour of its own.

Some things stay as they are. The navigation bar switch still handles only 1 and 20 explicitly and reuses the status bar colour otherwise, as its comment says. A second showLoading while a dialog is showing still leaves the dialog unchanged and ignores the new flags and listener. Clearing the field after dismiss still lets the next showLoading build a fresh dialog. I am not touching any of that.

A test should pin down several things. Dismissing a completed dialog calls onLoadingDismissed exactly once and not onLoadingCancelled. Dismissing a paused dialog calls onLoadingCancelled only. A dialog in neither state calls neither. hideLoading behaves the same as dismissLoading. Each bar style resolves to the same colour resource as before, including the SDK split for style 1. The enter and exit transitions still use in_from_left/out_to_left and in_from_right/out_to_right. The loading message still falls back to comm_loading when it is empty.